The hitch screens and services do not compile. Dependency injection still goes through the application's old API-host graph and its generic plus/inject methods. A few calls also use short, unclear method names on ContextCompat and Picasso. The hitch feature should build and inject against the application's current component.

Right now HitchInviteDriverActivity gets its dependencies by calling getPassengerApiHost() on the application and then plus(new HitchInviteDriverModule(this, this)).inject(this). It must finish before the presenter is used in onCreate. The application object now exposes getComponent() instead. That component probably offers a named factory per feature, such as createHitchInviteDriverComponent, taking the same module. Since the module and its arguments stay the same, I'll swap only the entry point and factory. I won't restructure the injection, so its ordering before setupToolbar is kept.

The same migration applies to HitchSwitchingActivity, HitchChooseDriverDialogFragment, HitchPassengerTripRatedActivity, HitchSendUserLocService (injectHitchSendUserLocService) and HitchRolloutUtils. The span's updateDrawState calls ContextCompat.c, which is unclear. The intent is to set the link colour, so it becomes ContextCompat.getColor with the same resource id. The Picasso chains likewise become error, resizeDimen and placeholder. I still need to confirm the new component declares every factory method used. A test should check that the presenter is injected and that the link span keeps its colour without an underline.